The shared-coupon list fragment no longer builds against the shared base library. It calls helpers, fields and methods under names that the library, its view model, its adapter and the utility classes do not use: the context accessor, the status view holder, the dark-mode check, the refresh setup, price formatting, toasts, scaling, divider setup and the view model calls. The other fragments are being aligned to the library's current names at the same time. This one needs the same alignment so the module compiles again. Its list loading, deletion, navigation and WeChat sharing must behave exactly as before.

Right now the fragment uses one naming scheme and the shared code it depends on uses another. It reads the context through contextOrThrow and keeps its status view in statusViewOwner. It checks dark mode with isPhoneDarkMode() and sets up the refresh layout with setRefreshLoadEnabled(). On the view model it calls loadStateFlow(), observeIntents, loadCouponList and loadMoreCouponList. It reads adapter.getItems() and adapter.context, and it calls ToastUtils.c and UIUtils.c()!!.o(...). The sibling fragments I am fixing alongside this one have the same kind of drift, and each uses its own variant of the old names. For this library they all settle on the same set: mContext, mStatusViewUtil, getPhoneTheme(), configureRefreshLayout(), UIUtils.getInstance()!!.scaleWidth(...) and LinearDividingDecoration.setDivider(...). So the fix is to make this fragment speak the base library's vocabulary, not to add shims.

I could add compatibility aliases in the base library for the old names. That would leave two names for every helper, and the other fragments are already being moved to the canonical ones. Renaming at the call sites keeps one vocabulary. For the view model and adapter, I follow what those classes expose. The view model has getCouponList and getMoreCouponList, a loadUiStateFlow property and observeIntent. The GetCouponList intent carries its data in response. The adapter has an items property, a settable onItemClickListener lambda, an mContext field, and an OnItemClickListener interface whose method is onItemClick. findNavControllerForFragment is called as an extension on the fragment. The WeChat share helper takes its completion callback through a named parameter called dismissLoadingDialog, and ConstantObj exposes getMemberId().

Behaviour has to stay the same. The tabType mapping stays as it is: 0 sends (0, 0), 1 sends (0, 1), anything else sends (1, 0). A refresh reloads and a load-more appends. Error and empty states still reset the refresh indicators and hide the loading tip before showing their status view. A null couponId still becomes 0 both on delete and in the share URL. A null couponValue still becomes 0.0 in the share texts. The coupon type stays 2 for discount coupons and 1 otherwise. The one swap that could change what users see is formatPrice becoming the formatNumber extension on Double. I still need to check that it produces the same text for values like 10.0 and 9.5, or the share titles would change silently.

requestData also loses its private modifier. Probably a parent or host screen needs to trigger a refresh on this tab, for example after a coupon is shared or edited elsewhere. I'll confirm the caller exists so I'm not widening the surface for nothing. Exposing it is harmless because it only dispatches to the view model.

Other places need a look too. The module's fragment R imports must resolve against these helper names, and any other screen still calling the old names will break the build the same way. MyCollectionFragment, ProductShareFragment and UsageRecordFragment are moving in step. The layouts those fragments reference are worth checking as well, since their binding ids are changing at the same time.

For testing, the main bar is that the module compiles. Beyond that, a view model test should pin the tabType-to-argument mapping for refresh and load-more. An adapter-level test should check that a GetCouponList result replaces the items instead of appending. A small unit test on formatNumber should fix the coupon-value text used in the share titles. Deleting an item should still show the deleteSuccess toast and reload from the first page.